The main module's API interface still imports CommunityCirclePostVo, CommunityLikeVo, CommunityNewsListVO and MainMessageModel, though those types are no longer used there. Drop the dead imports so the file stays clean, compiles without warnings, and no longer depends on types it never uses.

The file imports three community request bodies from com.ralnenor.module_main.body and MainMessageModel from com.ralnenor.module_main.model. I am adding a set of small models and bodies to module_main, including MainShowMessageModel for message-centre rows. As I rework the declarations, these four imports look unreferenced. They are probably left over from endpoints that moved or changed shape. The other community imports stay: CommunityCircleDetailModel and ReportReason still come from module_community.

Before deleting anything I check the rest of the file for each name, since Kotlin gives no error for an unused import but fails as soon as a needed one is missing. I will not delete the classes themselves. Other code may still use them, and that needs a project-wide search first. There is no behaviour to test here. A clean build is the check, with the unused-import warnings for this file gone and no unresolved references.